ListViewMaxHeight's two-argument and three-argument constructors each contain their own copy of the code that reads the maxHeight attribute. The copies can drift apart, so a fix made in one constructor may be missed in the other. I want a single shared way for both constructors to read maxHeight, with behavior unchanged whichever constructor inflates the view.

Today the (Context, AttributeSet) constructor and the (Context, AttributeSet, int) constructor each run the same block inline. It obtains styled attributes for AppResources.styleable.ListViewMaxHeight, reads ListViewMaxHeight_maxHeight with Integer.MAX_VALUE as the default so that a missing attribute never caps the height, recycles the TypedArray, and ignores any exception. I'm moving that block into one private readMaxHeight(AttributeSet) method and calling it from both constructors after super and the parameter checks. That keeps the order of operations per constructor the same. I prefer a helper over making one constructor delegate to the other, because the two call different super constructors and the defStyleAttr path has to stay intact.

The method body is the block as it is now, so the default, the recycle and the swallowed exception all stay exactly as they are. A test should inflate the view through each constructor. It should check that a set maxHeight is picked up and that an absent one leaves maxHeight at Integer.MAX_VALUE.